The callback adapter that turns HTTP responses into success and error calls is hard to read. It copies fields into throwaway locals, reads the response body twice and has a null check that does nothing. Callers also wrap callbacks in needless casts. Clean this up without changing behavior.

In `onError`, the adapter copies `callback` into a local `c` only to call it once. In the 200 branch of the success path, it copies `callback` into `successCallback`, assigns `body = response.body()` again and then runs `if (body == null) body = null`, which is a no-op. I want to call `callback` directly and pass the existing `body` on. Before that, I need to check two things. First, `callback` should probably be a final field; otherwise the local copy could matter. Second, `body` must already hold `response.body()` at that point in `onSuccess`. If either is false, this cleanup would change behavior, so I won't make it blindly. A null body is still forwarded as it is now. The same tidy-up applies to the view model: its `httpManager.request` calls wrap `new Callback<String>()` in extra parentheses, and the first also adds a redundant `(Callback)` cast, and both can go.

Tests should pin down three things. A 200 status delivers the same body and tag to `onSuccess`, including when the body is null. A null response or missing Throwable still produces the generic "请求失败" exception in `onError`. A non-200 status still follows the error path.